The Sonos device screen's list loading and event-bus subscription call the Rx pipeline through unclear single-letter methods (g, d, C) and a scheduler helper that differs from the one other screens use. This makes the code hard to read and maintain, and probably means it does not build against the standard RxJava API. Express these pipelines in standard RxJava terms, consistent with the sibling activities.

Right now the Sonos list load builds an Observable with Observable.g, applies RxTransformers.applySchedulers through .d, and subscribes through .C. The RxBus subscription chains the same .d and .C around bindActivityLifecycle. These names are unclear. What they plainly mean is create, compose and subscribe, since they take an OnSubscribe, a transformer and an Action1. The sibling activities I am updating alongside this one, such as the light sensor, group and firmware upgrade screens, move to exactly those names. Those screens also use applyIoToMainSchedulers, so I'll use that here too and not keep applySchedulers. That keeps one scheduler helper across screens. I still need to confirm that applyIoToMainSchedulers also subscribes on io and observes on main, so that the loading dialog is still dismissed on the UI thread.

The bodies of the OnSubscribe and the Action1 callbacks don't need to change. The loading flag and the dialog handling stay as they are. Other files probably have the same single-letter calls, so I should search for them. A build check is the main test. Beyond that, a check that the Sonos list still fills in and the dialog closes would pin down that behaviour is unchanged.